Several SwitchLambda3 kinds (4, 13 to 16, 22 to 25 and 27) still sit in a held-back companion to the dispatch that is not built, because the classes they cast to did not compile. In the built dispatch those kinds have no handler, so a multi-select cancel/complete action, the trust-text binding, clearing promotions loading, home event lookup, restoring the day picker's month state, the progress text, bet-slip navigation, swipe-reveal reset, the web file chooser result and URL opening do nothing. They should be handled in the dispatch that ships, with the same behaviour, against the types the app now has.

Today the companion file holds a `when` over kinds, with branches for 4, 13, 14, 15, 16, 22, 23, 24, 25 and 27 next to the kinds that stay (5, 17, 28 and others). The built dispatch only carries a comment saying the other kinds are left out until their classes compile. So any lambda made with one of these kinds never reaches its body. The code is written out but never runs.

The cause is that these branches cast to names that do not resolve against the current project. Kind 4 casts its argument to `ListItem?`. Kind 13 casts to `TrustTextView`. Kind 14 casts to `PromotionsViewModel`. Kind 15 reads `categoriesSource` and `eventsById` from the home view model. The view model that exists is `PromoViewModel`, which has no `isLoading` yet. The text target is a plain `TextView`, and the list item's click probably hands over a `PointerInputChange`. The home view model probably exposes its live categories through `liveEventsController` and its fallback map as `bestsellerState`. Kind 22 needs a holder with a `MutableStateFlow<String>` text state.

One option is to leave the branches where they are and add aliases or shim classes under the old names so the companion compiles. I would rather retarget each branch to the real types and put it straight into the main dispatch. Shims would give a second set of names for the same objects and keep the split between the two files alive. So I give `PromoViewModel` an `isLoading` flow that starts at false and add a small `ProgressHolder`. Then the kinds leave this file, and the main `when` probably takes all of them; I still need to check that each one lands there.

The behaviour has to stay exactly as it is. Kind 14 loops on compare-and-set until it has stored false, and a non-Boolean old value throws on the cast. Kind 22 does the same with the new string. Kind 15 looks in the live categories first, then in the fallback map, and logs "Unknown event with ID %s" and returns null if both miss. Kind 16 needs at least four list entries: YearMonth values at 0 to 2 and the saved selection at 3. A shorter list throws IndexOutOfBoundsException, and a null restore falls back to the captured `DaySelection`. Kind 23 sends `HomeSection.BetSlip` to `NavigationRoute.betSlip` with `TransitionSpec.none` both ways and selects every other destination directly. Kind 25 delivers the URIs once and then clears `filePathCallback`. I must not reorder any of this while moving it.

Other files move with this one. `CaseDispatchFunction2` has the same split: cases 6 and 25 and the mapping-error `else` go into the built file. Case 6 calls `compareByOrder` on the captured `OutcomesCollection`, and the error path logs through Timber with the "EntityMapping" tag. Its leftover comment then lists only library code and cases 3, 5, 7, 14 and 28. In this file, kinds 5, 17, 28 and the others keep their current bodies.

Tests should check that kind 14 leaves `isLoading` false whatever it held before. Kind 22 should store the new text. Kind 15 should prefer a live-category hit, fall back to the map, and return null for an unknown ID. Kind 16 should rebuild `MonthState` from a four-entry list and use the captured selection when the restore gives null. Kind 23 should route BetSlip without transitions. A second kind 25 call should deliver nothing.